The uploader service tells the activity whether it has started or stopped by broadcasting bare numbers (0x100 and 0x200) as the status. These magic values should be replaced by named, shared status codes. That way sender and receiver cannot drift apart, and readers can see what each status means.

Right now MyService sends its "veg.network.mediaplayer.uploader" broadcast with a literal 0x100 on start, together with the URI, and a literal 0x200 on stop. A comment has to explain what those numbers mean. The receiving side in UploaderActivity probably compares against the same literals, so a change on one side would silently break the other. I want named constants, SERVICE_STARTED and SERVICE_STOPPED, defined once. Putting them on UploaderActivity makes sense because the activity is the consumer that interprets the status, and the service already references that class when it launches the activity. I keep the values the same, so nothing changes at runtime.

I also update the comment to refer to the names instead of the hex numbers. The receiver in UploaderActivity still needs a look so it compares against the same constants rather than literals. In the same spirit, MyHTTPServer's port field should start from DEFAULT_PORT instead of repeating 8080. A test should check that the start broadcast carries SERVICE_STARTED plus the uri extra, and the stop broadcast carries SERVICE_STOPPED.